Number formatting across the app is scattered over several loose extension helpers: formatK, formatCompact, formatNumber, formatAmount, formatBalance, plus a top-level formatGrouped in another package. Screens that mean the same thing call different functions, and some of them differ only in name. I want one shared formatter that every call site uses, so that compact and grouped amounts look the same everywhere and there is only one place to maintain.

The support activity fills three reward labels (textRewardOwner, textRewardAdmin, textOwnerBonus) with formatK on the current support level. Other screens use formatCompact with Locale.ENGLISH, formatNumber, formatAmount or formatBalance for what look like the same two styles: compact, and grouped with thousands separators. I'm bringing all of them into a single NumberFormatter object in app.format that has formatCompact and formatGrouped. I'm choosing an object over keeping extension functions because the helpers are defined on several receiver types and in two packages. That is probably how the duplicates appeared in the first place. Here formatK becomes NumberFormatter.formatCompact. I call it without a locale, unlike the live-room callers, which pass Locale.ENGLISH on purpose.

What needs care is whether formatK's output really matches the default-locale compact form: the suffix letter, decimal places, and how values under a thousand are handled. I still need to check that. The other callers that use formatAmount, formatBalance and formatNumber move over at the same time. A test should pin the compact results at the boundaries around one thousand and one million, check grouped output for both Int and String input, and confirm that passing Locale.ENGLISH gives the same text whatever the device locale is.